In this audio activity, the field holding the `CacheClient` is named `trackInfoLoader`. That name suggests it loads track info, but it is just the client for the audio cache service. Sibling audio activities use different names again for the same thing. Give it one accurate name shared across all of them, so readers aren't misled about its role.

Audio115419 keeps a `CacheClient` in a field called `trackInfoLoader`. `onServiceDisconnected` clears it to null and sets `cacheServiceBound` to false, and its comment calls it "the info loader". The other audio activities hold the same kind of object under other names: `serviceConnectionHolder`, `pendingRefresh` and `pendingCacheRequest`. Each name hints at a narrower or different purpose than a cache client. That makes the activities harder to compare, and it invites wrong assumptions, such as "pending" implying a retry policy. I'm renaming the field to `cacheClient` here and in the sibling activities. I'm also rewording the disconnect comments so they describe dropping the client rather than a loader or request.

This is a pure rename with no behavioral change. The field is still nulled on disconnect, and the bound flag is still cleared. The remaining risk is missing a reference somewhere else in the class, so every use of `trackInfoLoader` must be updated for the file to compile. There's no new behavior for a test to pin. A build, plus checking that disconnect still nulls the field, is enough.